The FollowingTest check that hashtag rows leave the event bus after going back only looks for handler targets whose class name contains "FollowingHastags". That is brittle and hard to read. It should confirm that the handler count for the hashtag subscribe response returns to what it was before the list opened. Counting bus handlers should be easy for any test to do.

Today ProfileTest has a package-private static busHandlers(Class) that reads Otto's private handlersByType map through ReflectionHelpers and returns the size of the set for one event type, or 0 if the type is missing. FollowingTest does not use it. It does its own reflection over every handler set and asserts no "target" class name contains "FollowingHastags", which depends on class naming and on an inner Otto field. I want FollowingTest to record busHandlers(SubscriptionsDispatcher.SubscribeHashtagResponse.class) once the profile is up, before opening the following tile, and assert the same count after onBackPressed and idling the looper.

Both tests extend AppHarness, so I'm moving busHandlers there as protected static. That is better than having FollowingTest call into ProfileTest or keeping a second copy. ProfileTest then drops its copy and its ReflectionHelpers, Map and Set imports, and AppHarness gains the Map and Set imports. I still need to check that AppHarness already imports ReflectionHelpers and can reach App.bus. Comparing against a baseline, not zero, handles profile-level handlers that stay registered.